The pipeline test that checks sorting, duplicate removal and indexing opens the output BAM and never closes it, so the file handle stays open for the rest of the run. That can cause trouble with temp directory cleanup, notably on Windows, and it sets a poor example in the suite. The reader should be closed once the header and records have been read, and the assertions should stay the same.

In mainSortsRemovesDuplicatesAndIndexes, a SamReader is opened on the output file and used to check the header's sort order and the SureCallMarkDuplicates program record. A static helper, records, then drains it into an ArrayList, and the reader is never closed. So the open handle lives until the JVM exits or GC finalizes it. Cleanup of the temporary `dir` can then fail, most likely on Windows.

My fix is a try-with-resources around the reader. The header checks and the record collection go inside it, and recs is declared outside so the read-name and alignment-start assertions after the block still work on a fully materialized list. I can collect the records with reader.iterator().stream().toList() instead of keeping the helper. I believe htsjdk's CloseableIterator offers stream(), but I should confirm that for the version in use. The result has to be a finished list and not a lazy stream, because once the reader closes, a lazy stream would have nothing left to read. With that, records and the ArrayList import are no longer needed, unless some other test in the class uses them, which I should check. The test must still assert the same coordinate order, program record, read names and starts.